The enterprise debit card flow has no test covering what happens to the licence plate after the plate-check step. A user picks the debit vehicle card type, enters a plate and colour, has it checked, and then uploads photos. The plate that was checked must reach the photo step. It must also still be there after the driving licence photo is read, even when recognition finds no text. Without a test, a regression could leave the user with a blank or different plate on the photo step, which breaks card opening. I want an end-to-end test that pins this behaviour down.

The existing tests in EnterpriseOpenCardTest drive the screens with Robolectric. They build an activity, click through it, and use awaitStarted to capture the Intent for the next screen, then await to poll for asynchronous results. The plate path has no coverage yet. I want it to run through three screens. EnterpriseDebitTypeActivity starts with a CompanyInfoBean under "enterprise_bean", using COMPANY and status 1. I wait for cardTypeList to have more than one child and click child 1, the debit vehicle type. On EnterpriseDebitCheckPlateActivity I fill plateView and colorView and press nextButton. The intent for EnterpriseDebitUploadPicActivity must then carry a CompanyCarBean under "enterprise_car_bean" whose vanNumber equals the entered plate.

Checking the extra alone doesn't cover the second risk. On the upload screen, a driving licence photo goes through recognition, and its result may write into plateView. The test environment's recogniser returns no text, which is exactly the edge case I care about: an empty result must not wipe or replace the checked plate. So I click travelLicenseImage and write a small temp file as the photo. I then feed it through CropHelper.cropHandler.onCropped with its Uri and path, as the real cropper would after the pick. Finally I await until plateView.getRightEditInfo() returns the checked plate. I use await rather than a direct assert because recognition probably runs asynchronously, and an immediate read could pass before the result lands.

The test file needs imports for CompanyCarBean, CompanyInfoBean and CropHelper. File, Files and Uri are also used, so I still need to check whether the file already imports them. The plate is kept as a literal so the intent extra and the final field are compared against the same value. The assumption that child 1 is the vehicle card type also deserves a quick look against the adapter.